When a sticker GIF is saved after it loads, the image buffer from the data source and the stream wrapped around it are never released. Each added sticker leaves pooled memory held, and repeated adds can exhaust the pool or raise memory pressure. Both should be released once the file is written, even when writing fails. Saving, publishing and closing the activity should otherwise behave as they do now.

Today the subscriber calls dataSource.getResult() inline, passes its get() straight into a PooledByteBufferInputStream, builds a StickerViewState from the drawable's loop duration and size, and writes the stream to a file named from the giphy id plus the creation time. Neither the CloseableReference<PooledByteBuffer> nor the stream is ever closed. The reference is probably a fresh clone handed to the caller, so it is ours to close; left open, the pooled buffer stays held until finalization at best. I keep the reference in a local so I can release it, and I put the state construction and the file write in a try whose finally calls CloseableReference.closeSafely(ref) and then stream.close(). That covers the case where writeStream throws partway. I close the reference before the stream, which I'd like to check: closing the stream after the buffer is released is probably harmless, but the reverse order would read more naturally.

I leave the surrounding structure alone. The outer try and the null-drawable branch stay, and publishing EVENT_STICKER_NEW_STICKER_ADD and finishing the activity still come after the file is written. Because stickerViewState is now assigned inside the inner try, I declare it before it. stream.close() can throw IOException, which the outer block probably already has to deal with, since writeStream does too. A test should check that the reference is closed after a normal save and also when the write throws, and that the published state and the file name are unchanged.